String helpers are spread across several copies (one in the networking library's util package, one in the seller app's util package, and others), so callers import different StringUtils depending on the module. We want one shared StringUtils from the utility library used everywhere. The session refresher's cookie parsing should also call Volley's header parser by its readable name.

SessionRefresher currently imports StringUtils from the networking library's util package. On a 200 response it pulls cookies out of the response headers through a Volley toolbox class imported as `h`, and saves them through `j.get()`. Other handlers, adapters and presenters across the seller modules import StringUtils from a mix of packages. This is the problem: there is no single helper, and a call that works in one module can behave differently in another. I am pointing every import at com.weltavan.android.utility.utils.StringUtils. In this file I am also changing the cookie parsing to call `HttpHeaderParser.parseCookies`. `h` is an unclear name, and HttpHeaderParser is the descriptive Volley class in the same toolbox package.

The risk is signature drift. Every StringUtils method called from these files has to exist in the utility version with the same behaviour for null and empty input, so I still need to check each call site. Some Java callers want function forms of Kotlin extensions, such as safeColor, safeLong and safeStringStrip, so I am giving those JVM-friendly names. A test should check that a 200 response still saves the parsed cookie string, and that a null cookie skips the save.